The information list fetch in InformationFragment hardcodes its page size as 10 instead of using the app's shared paging setting. This lets it drift from other paged screens. It should follow the project-wide page size so that paging stays consistent and can be tuned in one place.

Right now the request for the information list builds a params map with pageNo taken from pageNum and pageSize set to the literal 10. It then calls viewModel?.getInformationList. The comment above says the page size is fixed at 10 per request. That is a magic number. If the project's paging size changes, this screen won't follow. Any load-more logic that compares the returned count to the page size could then disagree with what was asked for.

The project already has a Constant class under com.dalvorio.sctstore.constant, which probably holds PAGE_SIZE. I'll import it and send Constant.PAGE_SIZE.toString(). This is better than keeping a local constant in the fragment. I should check that PAGE_SIZE exists and what value it has. I also need to look for any place in this fragment or its view model that compares loaded counts against 10, since those should use the same constant. The comment should no longer claim the size is 10.